The number-entry helper uses unclear local and parameter names. The minus branch parses its two operands into `back` and `f`, the add branch into `b` and `f`, the two result helpers take `back` and `f`, and the parsed amount in the confirm check is called `parse`. Nothing explains what these values are, so the arithmetic paths are harder to read and review than they should be. The wanted outcome is names that describe the two operands and the entered amount, with the behaviour of every path left exactly as it is.

In `NumberViewHelper`, the minus path splits the text on `MINUS_SYMBOL` and parses the two halves with `Double.parseDouble` into `back` and `f`. It then passes them to `prepareMinusResult`, which hands them to `ArithUtil.subWithStringReturn`. The add path does the same through `splitAdd`, `prepareAddResult` and `ArithUtil.addWithStringReturn`, but calls the operands `b` and `f`. Further down, the entered text is parsed into `parse`, a zero value shows the "金额不能为零！" warning, and text that cannot be parsed gets the enter-amount warning instead. The names `back`, `b`, `f` and `parse` tell the reader nothing, and the two branches don't even agree with each other.

I'm only renaming. The operands become `num1` and `num2` in both branches and in the parameters of both prepare helpers, so add and subtract read the same way. Order matters for subtraction, and numbered names keep that visible: `num1` is the left side of the split and `num2` the right. I considered names like minuend/subtrahend, but they don't suit the add path, and a shared pair is easier to read. The parsed value in the confirm check becomes `amount`, because that is what the zero check and the warning talk about. All of these are locals or private-method parameters, so nothing outside the class needs to change. The same kind of cleanup is going on in the marker view, the request interceptor and `Util`.

The edge cases stay the same. The minus branch still catches only `NumberFormatException`, while the add branch catches any `Exception`. The zero comparison is still an exact `== 0`. A test only needs to confirm that behaviour is unchanged: "20-7.5" still produces the same result text through `ArithUtil`, an addition gives the same result as before, unparsable operands leave the text as it was, and an amount of zero still triggers the warning and returns early.